Settings values such as the shortcut mode and the transport kind are compared and passed around as bare string literals scattered across UI and service code. One typo would quietly break behaviour. Each value should be written in one authoritative place, with no change visible to users.

In ShortcutModeCard the segmented choice hands "run" or "open" to ConnectionSettings.setShortcutMode, and the description text checks mode == "open". Other screens do the same with "wifi" and "bluetooth", and the service does it with error code strings. Nothing ties these literals to what ConnectionSettings stores. So a misspelling in one place would fall through the fallback branches. Any non-"open" value gets the run-only text, and any non-"wifi" kind becomes Bluetooth in the service and the status displays, while the onboarding and settings screens treat any non-"bluetooth" kind as Wi-Fi. Nothing would flag the mistake. I will point both the options and the comparison at constants on ConnectionSettings, SHORTCUT_RUN_ONLY and SHORTCUT_OPEN_APP, alongside KIND_WIFI and KIND_BLUETOOTH for the transport screens.

The stored values must stay "run" and "open", or saved preferences would stop matching. The constants should hold exactly those strings. The fallback behaviour stays as it is, and so do the Korean labels. The setter and the reader inside ConnectionSettings probably need a look so they use the same constants. A small test should check that the constants equal the old literals, and that setShortcutMode followed by a read gives back each constant.